The onboarding test that picks a talent currently waits for a view holder at adapter position 3 in the talent list. That row may never be laid out, because the list does not scroll on its own. The test then stalls until it times out. It should select the second talent reliably.

Right now the test opens the login activity and calls navigateToTalentSelection(true). It then waits until findViewHolderForAdapterPosition(3) on itemList returns something. Rows 0 and 1 are titles, so position 3 is the second talent. Under Robolectric that row may sit outside the laid-out area. The RecyclerView only binds holders for visible rows, so the condition can stay null and the wait just runs out. Nothing in the test asks the list to bring that row in.

Inside the waitUntil block I plan to call scrollToPosition(3) on each pass. After that I advance the main looper by about 100 ms with idleFor, so the scroll and the layout frames that follow actually run, and only then check for the holder. I call scrollToPosition again on every pass because the list may still be empty when the adapter first loads, and an early scroll could do nothing. A short comment should say why row 3 is used. The click on loadMoreButton and the check that user.talentId becomes 2 stay as they are, and they pin down that the second talent really gets sent.